Version checks in DeviceInfoUtil, and in the same pattern across the app, compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. These are hard to read and easy to get wrong. They should use the named platform version constants so each gate's intent is clear, with behaviour unchanged.

In this file, two branches test SDK_INT against raw integers. The cell location read runs only below 22, and only on GSM phones. The telephony getDeviceId path runs only below 23. Above those levels, areaCode and baseStation stay empty, and the device ID comes from elsewhere. The numbers are right, but a reader has to recall which release 22 or 23 is. Lint also tends to flag magic API levels. The comments already speak in API levels, so naming the constants makes the code match them. 22 is LOLLIPOP_MR1 and 23 is M. Swapping the literals for Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M keeps the comparisons identical, including the strict less-than. No runtime behaviour changes, because these are compile-time constants with the same values.

I'm applying the same substitution across the codebase so the style is consistent. That covers HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23 in the other classes. I'm careful to keep each operator exactly as it is. The `<= 16` checks become `<= JELLY_BEAN`, not `<` JELLY_BEAN_MR1. This is a pure refactor, so no new test is needed. Existing behaviour at the boundary levels, 22 and 23 here, should still hold if anyone checks it.